The troubleshooting step's loading spinners take their colour straight from the primary button's resting colour. That ties a loader to a button token and misses the semantic colour accessors used elsewhere in the Pantry palette. Both loaders, the animation step and the remote Lottie prompt, should use the palette's semantic emphasis colour for actions, so they follow theme changes like other components.

Right now both CircularProgressIndicator calls in this file, the one in InstructionsTroubleshootingStepAnimation and the one in toActionPromptMediaEntity's ActionPromptRemoteLottieEntity placeholder, set their colour to PantryPalette.ButtonPrimary.Rest. That is a component-specific token. Nearby code already uses semantic accessors such as PantryPalette.iconSuccess() and iconSubtle(), which are called as functions, probably so they resolve against the current theme or tone. The comment in the Lottie branch says both step types should show a matching loader, so both spots have to change together, or they drift apart.

I'll switch both to PantryPalette.actionEmphasis() and add its import from the pantry color package, next to PantryPalette. I'm not inventing a local colour or adding a parameter. I still need to check that actionEmphasis exists as a composable accessor and resolves to roughly the old primary colour, so the spinner looks about the same. Other files are moving to the newer component APIs at the same time, and this fits that direction. A screenshot test of both loader variants should confirm they stay identical in colour and match the emphasis token.